Saving a mobile user record with a null in a required column fails silently. No row is written, yet the caller gets no StoreException and assumes the user was stored. The store should report such a failed write as a StoreException, the same way it reports its other errors.

The save method in MobileUserStore builds a ContentValues from username, passwordHash, remember, autoLogin, lastLogin and the other fields. It then calls database.replace on the MobileUser table inside a try that wraps any exception in a StoreException. The comment already admits the gap: replace() signals a constraint failure by returning -1 instead of throwing. So a NOT NULL violation never reaches the catch, and the method returns normally with nothing written. I could check the return value for -1 and throw myself. Using replaceOrThrow is simpler, though. It surfaces the real SQLiteException with its message, and the existing catch already converts that into a StoreException. The comment needs rewriting to match.

ErrorMessageStore has the same replace pattern, and its comment already promises a StoreException, so it should get the same treatment. Anything that calls this save with nullable arguments, for example a null lastLogin, still needs a look: whether that column is NOT NULL decides if those callers start seeing exceptions. A test should save a user with null in a NOT NULL column and assert that a StoreException is thrown and no row exists.